NoOpTimeout derives from a project-local StreamTimeout type instead of okio's Timeout. Anything that expects an okio Timeout, such as a Source or Sink's timeout(), cannot take it. The no-op timeout should be a real okio Timeout so it works with okio streams.

Today NoOpTimeout extends StreamTimeout. Its deadlineNanoTime override returns this and ignores the deadline. Its timeout(long, TimeUnit) override checks that the unit is non-null with KotlinIntrinsics.checkNotNullParameter and then returns this as well. Both overrides declare StreamTimeout as their return type. Since okio's Source and Sink interfaces return okio.Timeout, an instance of this class cannot be handed to them unless StreamTimeout itself is an okio Timeout, and that is probably not the case. I am switching the superclass to okio.Timeout, adding the import, and changing both overrides to return Timeout. The bodies stay as they are, so the class still ignores every setting and returns itself, and the null check on the unit stays.

Putting an adapter around StreamTimeout would keep two parallel types alive for no gain. Callers that hold a NoOpTimeout as a StreamTimeout will break, so I still need to look for those uses and update them. Any other StreamTimeout subclasses probably need the same change. A test should check that NoOpTimeout is an okio Timeout, that timeout() and deadlineNanoTime() return the same instance, and that a null unit still throws.